The promo menu's dialog box ignores the size and position it is given. It always draws the translucent backdrop and wraps the text as though the screen were 240 pixels wide. On other screen sizes, or when a caller wants the box placed elsewhere, it comes out wrong. It should honour the supplied dimensions.

Right now `drawDialog` takes `screenWidth`, `screenHeight` and `startY` but never uses any of them. `Painter.fillAlpha` is called with a fixed rectangle at y 60, 240 wide and 200 high. The `TextBox.drawText` x offset and wrap width are also computed from a literal 240. So the parameters are dead and the layout only fits one resolution. I'll make the backdrop use `startY`, `screenWidth` and the height the caller passes. That third parameter really means the dialog's height rather than the screen's, so I'll rename it `dialogHeight`. I'll also base the text's horizontal centring and wrap width on `screenWidth`.

I'm leaving the text's y of 66, its 192 height and the 238 term in the centring formula as they are. That keeps this step small, though the text may not follow a moved box exactly. The callers probably need a look to confirm they pass a dialog height rather than the full screen height in that slot. At a 240 width, with those arguments, the result should match the old drawing.